The coroutine that deletes a single browser history entry is hard to read. Its parameters carry meaningless names like obj, obj2 and cVar, and the field holding the entry to delete has an odd dollar-prefixed name. Anyone reviewing the delete path has to work out from context which argument is the completion, which is the scope value and which is the result. I'd like the class to use descriptive names that match the coroutine vocabulary used elsewhere in the history code, so it is easier to maintain. Its behaviour must stay exactly as it is.

DeleteHistoryCoroutine is a SuspendLambda that holds the BrowserHistory to delete in a public final field called $entry. The name is unclear and reads strangely in plain Java. create(obj, cVar) checks that the completion is non-null. If it is, create builds a fresh instance carrying the same entry and assigns the CoroutineScope to it. If it is null, it falls through to Intrinsics.checkParameterIsNotNull and throw null. invoke(obj, obj2) calls create and then invokeSuspend on the new instance. invokeSuspend(obj) calls throwOnFailure and then deletes the entry through HistoryDaoImpl. None of these names say what the values are.

The fix is purely a rename. The field becomes entry, and the completion argument is called completion everywhere, matching the name already passed as the message string to checkParameterIsNotNull. The scope argument of create and invoke becomes value, and invokeSuspend's argument becomes result. The constructor parameters become entry and completion. I could restructure create, for example by moving the null check up front or dropping the casts, but that would change control flow in a class whose behaviour I want to keep identical. So I'm keeping every statement and branch as it is and only changing identifiers and the comment that mentions $entry.

Because entry is a public field, renaming it breaks anything that reads $entry directly. It probably has no other readers, but I still need to check. The fragment's swipe handler only calls the constructor positionally, so it is unaffected. For consistency I'm applying the same completion/value/result naming to ClearAllHistoryCoroutine and tidying the obj-style names in BrowserHistoryFragment's swipe handler and observer. I'm also fixing a few stale comments nearby that refer to methods by names that no longer match: SaveMediaCoroutine's transaction comment and FragmentSwitchObserver's comment about Helpers.replaceFragment.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling create with a non-null completion returns a new instance whose entry is the same object and whose scope is the value passed in. Calling create with a null completion still throws. invoke runs the delete for exactly the stored entry. Beyond that, a compile of the whole module confirms that no remaining reference to $entry was missed.